In the online sticker panel, the style list fetched from the backend shows no cover image on each item, so users must pick a sticker style blind. Each served sticker should display its cover picture in the list, and the online sticker test should confirm that the first item's cover actually loads.

OnlineStickerTest already opens the sticker panel, lays out the sticker_data RecyclerView, clicks the first item and waits until getItem(0).isDownloaded is true and rotateView exists. Nothing checks what each row looks like, and the rows probably never receive the sticker's cover from the server data. That would explain why the covers are missing. I want StickerDataAdapter.DataViewHolder to expose its icon ImageView through a getIconView() accessor. The adapter's bind step then loads the cover from the StickerInfo the backend serves. The loading is probably asynchronous, so the test cannot expect the drawable to be set at once after layout.

In the test, after layout and before the click, I get the view holder at position 0, take its icon view and use the existing await helper to wait until getDrawable() is non-null. Then I assert it with assertNotNull. Checking before the click makes sure the cover comes from the served list data, not from the download. The rest of the test stays as it is. I still need to check how the adapter gets the cover URL and whether the test backend serves a real image. If it does not, the drawable never appears and the await fails.